On the permission screen that opens from the splash screen, tapping a permission's row asks the user to grant it. If the user then denies it, tapping the same row again seems to do nothing, and the user is stuck with no way to grant it from that screen. A first denial, where Android still allows asking again, should lead to a fresh permission request when the row is tapped. This matters because the app needs these permissions to go past the splash screen.

The splash screen starts the PKPermission activity for a result, and that screen lists the needed permissions in its listRecyclerView. Tapping a row asks for that permission. After a denial, the screen probably records the permission as refused and treats any later tap as final. It may ignore the tap, or it may send the user to settings, instead of asking again. I still need to check the row's click handler and the code around onRequestPermissionsResult to see what actually happens.

The rule to follow is Android's own. After one plain denial, shouldShowRequestPermissionRationale returns true and the app may ask again. Only when it returns false after a denial has the user chosen not to be asked again, and then settings is the only way. The click handler should use that check after a denial rather than a stored "denied" flag. The tricky edge is the very first tap. Before any request, the rationale check is also false, so a false value alone must not be read as a permanent refusal. The code has to know whether a request has already been made. I also need to keep the "don't ask again" path intact where one exists.

The test launches the splash screen and builds PKPermission from the intent the splash screen started. It taps the first row and answers the request with PERMISSION_DENIED. It then sets the rationale flag to true for that permission through the shadow package manager and taps the row again. Finally it asserts that the last requested permission is a new request object, not the same as the first. That shows a second request was really made, rather than the first one still being the latest.